The names inside SelectMessageLauncher do not match what they hold. The RepoRef is called `commit`, the RemoteInfo is `context`, the Settings is `options`, and the CommitSettings is called `settings`. Readers are likely to pass the wrong argument or misread calls, and the two settings types are especially easy to swap. The constructor parameters and fields should carry names that match their types. Behaviour must not change.

Today the constructor takes `node`, `repositoryState`, `settings` and `logSettings` and stores them in fields named `commit`, `context`, `options` and `settings`. The parameter `settings` is a Settings, but it goes into `options`, while the field named `settings` holds the CommitSettings. `selectMessage` then reads `this.settings.getLogModel()`, which is really the commit settings. It passes `this.options, this.settings` to SelectFromLogDialog, and that call is hard to check by eye. I will rename everything by type: `repo`, `remoteInfo`, `settings` and `commitSettings`. This follows the same cleanup in CommitController and PullSubmenu, where a CommitSettings becomes `commitSettings` and a RemoteInfo becomes `remoteInfo`.

This is a pure rename. The argument order to SelectFromLogDialog must stay as it is now: repo, remote info, initial model, Settings, CommitSettings, uiContext. `getLogModel` must still be called on the CommitSettings. The fields are private, so no outside code refers to them. SelectMessageCallback gets `this` and probably uses no field names, but it still needs a look. Behaviour does not change, so existing tests should pass as they are. If a test is added, it should check that the dialog receives the Settings and the CommitSettings in the right positions.